The scroll listener that finds which recommendation items become visible after scrolling stops calls layout-manager methods with unclear names like O000oo00 and O000OOO0. No one can tell what they do without digging. These calls should use descriptive names so the visibility scan is readable and safe to maintain.

When the RecyclerView reaches its idle state (0) and the recommend cache is active, the listener gets the first visible position from the layout manager. It takes one less than a count as a starting index, asks for a visible child scanning backward with a -1 step, and reads that child's position as the last visible item. The logic seems right, but the names O000oo00, oO0Oooo and O000OOO0 hide what is happening. From how they are used, they probably correspond to findFirstVisibleItemPosition, getChildCount and findVisibleChild on CustomLinearLayoutManager. I'd rather give these methods descriptive names than add comments at every call site, because other code calls them too. TaskRunnable4, for example, reads the first visible position to decide whether to hide the card root.

Renaming means updating every caller across the project, and behaviour must not change. Start and end stay as they are, and last still becomes -1 when no child is found, which skips the scan. A test should confirm that the scanned range is still first to last, inclusive, and that nothing is scanned when no child is found.